The import screen's view model now goes by TransferViewModel, and its retry entry point is now onRetryClick. The bound references for "fetch again" and "another source" still cast to ImportViewModel and call retry. They need to target the current view model so these buttons keep working.

ActionRef is a bound no-argument reference that is told apart by index. Index 29 calls toSources on the receiver. Every other index, in practice 28, calls retry. In both cases it first casts the receiver to ImportViewModel. That type has been replaced across the screen code by TransferViewModel: applyTransfer, the lambdas, the view-model lookup in ImportComponents, and the sibling NullaryRef and UnaryRef all switch to it. The retry entry point is now onRetryClick. The old cast would fail, and the old call would not resolve.

I keep the index dispatch exactly as it is. 29 still goes to toSources, and everything else goes to the retry path, which now calls onRetryClick. I also update the Javadoc to name the method, matching NullaryRef. I'm assuming toSources keeps its name on TransferViewModel, so I still need to confirm that. A test should bind ActionRef to a TransferViewModel and check three things: index 28 triggers onRetryClick, index 29 triggers toSources, and both return Unit.